The core library's permission utility is now exposed as LogSender, with the same requestLocation call and ActivityPermissionCallback type, in place of PermissionHelper. The manual UID entry screen still calls PermissionHelper and should follow, so it keeps working with unchanged permission behaviour.

When the user continues, ManualInputDeviceInfo builds an intent for Wi-Fi setup with intent_need_exclude_5g_wifi set to false. It then asks for location permission through PermissionHelper.requestLocation, passing an ActivityPermissionCallback bound to this activity. Its onGranted starts the next screen, and this screen probably finishes there too, as the comment says. Per that comment, nothing in the listener runs on denial. The other callers move to LogSender in the same way: SsidUtil, ConfigActivity, DeviceAddActivity, ImagePagerActivity, DevConfigIntroduceActivity and PreviewActivity.

I only swap the import and the two qualified names in this file. I do not wrap or re-export the old name locally, since the other callers are moving rather than keeping PermissionHelper alive. The body of onGranted and the "nothing on denial" contract stay as they are. I still need to check that LogSender's requestLocation keeps the same signature and callback semantics. A test should pin down two cases: a grant launches the setup screen with the 5G-exclusion extra set to false, and a denial leaves this screen open with no new activity.